Two methods in FldPurPreTaxTotal each declare a local string, unusedType, that nothing ever reads. It adds noise, can draw compiler or IDE warnings, and makes readers wonder whether some PO type logic is missing. The dead local should go, with behaviour left exactly as it is.

Each of the two total-computing methods starts the same way. It sets totalCost to zero, grabs the MboValue, casts the owning Mbo to PurchasingMbo, and then declares both unusedType and poType as new empty strings. Only poType feeds into the PORemote branch. As far as these method bodies go, unusedType is never assigned or read again. The variable is a leftover, and the name alone admits as much.

The fix is to delete the declaration in both methods. I won't try to reuse the variable or merge the two methods. Their duplicated setup is a bigger refactor and sits outside this cleanup. Constructing an empty string has no side effects, so removing it can't change any totals. Before deleting, I'll search each method body to confirm nothing further down references unusedType, because a compile error would show up right away. No new test is needed. The existing pre-tax total behaviour for PO and non-PO purchasing records should stay identical.